The login tests, like the other Robolectric suites that talk to the fake server, wait a fixed time after every launch and every button press and hope the app has finished by then. On a slow or busy machine a step can still be in flight when the assertions run, which makes the tests flaky. On a fast machine the fixed pauses waste seconds. Each test should instead wait until the effect it depends on has actually happened. It should fail with a message naming what never arrived. No test's assertions should change.

Today the `click` helper in LoginTest performs the click and then calls `Server.settle(1500)` unconditionally. The first-run test also settles for a fixed 1500 after building LaunchActivity. Every step therefore pays the full pause whether it needs one or not. A pause is only a guess: if the tourist login, the SMS send or the login reply takes longer, the next `getUserId()`, `smsCode(...)` or `isFinishing()` check sees stale state.

I'll strip the settle out of `click` so it just clicks, and it no longer needs `throws Exception`. After each step I'll call `Server.await` with a label and a condition that names the real outcome. The launch waits until the user id is greater than `server.nextId()` taken beforehand, which means a new tourist account exists. Getting the code waits until `smsCode` for that phone is non-null. The SMS login waits until the login screen is finishing and the latest dialog is no longer the first-run one, because the main screen's newbie check puts up the gift dialog. The password refusal waits on `ShadowToast.showedToast` with the exact refusal text, and the successful password login waits on `login::isFinishing`. The SMS-code refusal waits on its toast. I'm keeping the same helper rather than sprinkling loops through each test, so the timeout and the failure message live in one place. The Reader, Welfare and Wallet suites get the same treatment.

A few cases need care. A test that clicks `mAgreeImg` and then `login_finish` only needs a wait after the last click, since the agree tick is local. The existing `Thread.sleep(1000)` before the second password login probably guards a client-side retry throttle rather than network timing, so I'll leave it alone. The tourist-id condition parses `getUserId()` as a long, so it relies on that id always parsing as a number, which I should check. The gift-dialog condition compares by identity with `firstRun`, so it depends on the main screen really showing a new dialog.

The existing assertions stay as they are: finishing, `RESULT_OK`, `BindState`, and the toast texts. What the awaits pin down is ordering. Each assertion only runs once its precondition has been seen, and if the precondition never arrives the failure names the missing step instead of showing a confusing mismatch.